In the item selector, the left/right arrows are misplaced when a panel is opened after the arrow sprite has already been loaded by an earlier panel. The single centred item can also be drawn off-centre after a row-style panel has been shown. Arrows and item should always sit centred correctly.

In the constructor, iconY, leftIconX and rightIconX are only computed inside the block that lazily loads arrowIcon when layoutMode != 1 and it is still null. arrowIcon is probably shared, so once one panel has loaded it, every later panel skips the block and keeps default or stale arrow coordinates. I'll close the loading block early and compute the positions in a separate check whenever arrowIcon is non-null. It is then also computed when layoutMode == 1 and the sprite already exists. That should be harmless, but that mode's drawing still needs a look.

In the paint case that draws the blinking arrows with a single item, itemView is painted wherever it was last left. The row drawn by mode 2 moves it, so I'll re-centre it from posX, posY, width and height before painting. A test should open a second panel, and one after a mode 2 panel, and check the arrow and item coordinates.